The static accessors on GameState that hold the server-delivered game configuration are named as if they returned user information. In reality they read and store the GameConfig object: special-charge and charge-tip offers, week and month card discounts, coin packs, the help number, and the sync and upload switches. Every reader of that code has to remember that "user info" means game config. I want the accessor pair, and its callers across the project, named after what they actually hold. Nothing should change in behaviour. The goal is that config-handling code reads correctly and is not mistaken for player-profile logic.

In ApiClient, the config-parsing method builds a GameConfig from the server JSON. For the "speCharge" and "ctip" records it compares each new record's id with the previous record held in GameState. When the ids match, it copies the old value into the new record, so a running offer keeps its state across refreshes. It then stores the finished config with GameState.setUserInfo(config). onPause and startUploadThread read isSyncEnabled and isUploadEnabled through getUserInfo() to decide whether to do network work. The setter already takes a GameConfig parameter and assigns it to a field called gameConfig, so only the method names are wrong.

I'm renaming the pair to getGameConfig and setGameConfig and updating every call site. In this file that covers the two id-match carry-overs, the store at the end of parsing, and the two early-return checks. GameState's own uses need the same edit, in the coin-pack fallback and in the month-card multiplier that reads the week and month card discounts. So do ShopPurchaseDialogs and the Buy01 and ShopCancel result listeners. While I'm in GameState, I'll fix two other names that mislead in the same way. getAchievements becomes getMonthCardStore, since it backs the month-card checks. getDisplayName becomes getHelpTel, since it returns the help number. I also want the javadoc mention updated. I considered keeping the old names as deprecated wrappers that forward to the new ones, but the callers are all in this project. A clean rename lets the compiler find every leftover use, which is better than two names for one thing.

The logic must stay identical. The id comparison, the value carry-over, and the null checks on getSpecialCharge and getChargeTip keep their current form, and the sync and upload conditions are unchanged. A test should check two things. First, after parsing, the config comes back through the getter. Second, a "speCharge" or "ctip" record whose id matches the previously stored one keeps its earlier value, while a record with a new id does not.